The Java mappers that wrap their output in Kotlin's Result, starting with ResponseToDtoMapper, call a Result.constructor_impl helper that Java code probably cannot reach, so they fail to build. They must still return the model on success, or a failure value, in the form Kotlin callers expect.

Today the mapping method builds a CameraDataModel from the memory model and passes it through Result.constructor_impl. On any Throwable, it passes ResultKt.createFailure(throwable) through the same helper. That helper's name is unclear, and it is probably not a method Java can call. At runtime a Kotlin Result of this kind probably just holds the raw value: either the model itself or the failure object. So I can assign the value directly and drop the wrapper. I don't want to build a separate Java wrapper type, because callers already run ResultKt.throwOnFailure on these objects.

The same pattern appears in the sibling mappers, and in ResultProvider's default asResult_d1pmJ48. Those need the same edit, and where Result.isFailure_impl is used, an instanceof kotlin.Result.Failure check replaces it. The unused Result.Companion locals can stay. A test should pin down two things. Valid input returns the CameraDataModel instance itself. A throwing input returns a kotlin.Result.Failure that throwOnFailure rethrows.